Many activities still wrap findViewById in explicit casts such as (TitleBar) or (RecyclerView), although the method can infer the view type from the assignment. These casts are redundant, clutter setup code, and trigger lint warnings. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour.

In PickContactNewXActivity.onCreate the title bar and the RecyclerView are fetched through findViewById with explicit (TitleBar) and (RecyclerView) casts. Because findViewById is generic in the target view type, the compiler infers that type from the assignment target, so the casts add nothing. Other activities use the same pattern: FriendsXActivity, PickContactXActivity, WholeActivity, AboutActivity, ModifyActivity, BaiduMapXActivity, VideoActivity and ModifyUserActivity. I plan to clean all of them in one pass so the codebase stays consistent. Only casts on findViewById results go. Other casts stay, for example on getSystemService and getSerializableExtra.

Behaviour doesn't change. A view whose type doesn't match still fails at runtime with the same kind of error as before, only now at the inferred cast. What needs care is any call site without an assignment target, such as a chained call or a var, where inference would give plain View. Here every result goes into a typed field or local, so that is fine. Compiling the project is the real test. Opening these screens afterwards should show the title bars and lists set up exactly as before.